The shared contacts test fixture can answer a number lookup and a contact's name, but it cannot supply a contact photo. The picture tests therefore keep their own copy of a contacts provider with a static photo field. The shared fixture should serve a contact's photo too, so that copy can go.

Right now ContactsFixture takes the last path segment as the key. It matches that key against the number, for phone_lookup, or against the id, for Contacts/<id>, across its rows. A Contacts/<id>/photo query therefore ends in "photo" and matches no row. That is why InfoJobsTest keeps its own Contacts provider with a static photo field. The ScreensJobsTest cases set that field and clear it in try/finally blocks, so state does not leak between tests. I want one fixture that does all three lookups.

I'll add a public byte[] photo field on the instance. When the key is Contacts.Photo.CONTENT_DIRECTORY, the query returns a single row holding that photo, or an empty cursor if the photo is unset, and it skips the row matching. Every contact shares the one photo, which is all the tests need, and I'll say so in the class comment.

An instance field fits better than a static one. A test gets the fixture back from profile() and sets photo on it, and nothing carries over between tests, so the try/finally cleanup goes away.

One edge case matters: the photo branch must come before the row loop. A request for a contact id "photo" is impossible, so nothing is lost by checking it first.

The tests should confirm two things. With a photo set, the first stored picture keeps its 64x48 size. With no photo set, the cursor stays empty, so the default picture is used.